The fingerprint trust manager does not build. Everywhere it rejects an unrecognized server certificate, it names the fingerprint hash type through `Fingerprint$HashType`, which does not resolve to the hash type nested inside `Fingerprint`. The import fails too. The module therefore cannot compile, and no connection can be checked against pinned fingerprints. The trust manager should compile and keep its current behaviour: when a certificate is not trusted, it throws `UnrecognizedCertificateException` carrying the certificate's SHA-256 fingerprint, plus the delegate's cause where there is one.

The class extends `X509ExtendedTrustManager`. It has several check paths for the client and server variants, with and without a socket or `SSLEngine`. Each path ends the same way when a certificate is not accepted. It gets a digest instance, hashes `certificate.getEncoded()`, calls `digest.getClass()`, and throws `UnrecognizedCertificateException` with a new `Fingerprint(digest, ...SHA256)`. The first path passes `null` as the cause. The paths inside catch blocks pass `e.getCause()`, and a comment notes that this is the delegate's cause, not the exception itself. The only defect is how the hash type is named, both in the import and at every throw site.

The cause is that `Fingerprint$HashType` is a legal Java identifier in its own right. The compiler reads it as a top-level class of that exact name in the package `org.matrix.android.sdk.api.network.ssl`. It does not read it as the `HashType` type nested in `Fingerprint`. Why the name takes this form is unclear. In source, a nested type has to be reached with a dot, so the import fails, and so do all seven throw sites that use `Fingerprint$HashType.SHA256`.

I will change the import to `Fingerprint.HashType` and write each throw site as `Fingerprint.HashType.SHA256`. I could instead rely on the import and write plain `HashType.SHA256`. I prefer the qualified form because it reads the same at every site and keeps it clear that this is the fingerprint's hash type and not some other enum called `HashType`. `Fingerprint` is already imported, so the qualified form resolves on its own. That makes the nested-type import redundant, and it may draw an unused-import warning. It does no harm, and I will leave it. Whether `SHA256` is the exact constant name on the enum still needs a look at `Fingerprint`. The current code already relies on that name, so I am not adding anything new.

Nothing else in this class has to move. The digest computation, the `null` versus `e.getCause()` argument, and the order of the checks stay as they are. I am only fixing how the type is named, not the logic. Other files in the project probably use the same `$` form for nested types, though this change stays within this file. I should search the codebase for `Fingerprint$` and similar references to other nested types, so the build is clean everywhere and not just here.

A test should pin down the behaviour the rename must not disturb. It should give the trust manager a certificate that the delegate rejects and whose fingerprint is not pinned. Then it should assert three things: `UnrecognizedCertificateException` is thrown, its fingerprint's hash type is `Fingerprint.HashType.SHA256`, and its bytes equal the SHA-256 of the certificate's encoded form. A second case should check that on the delegate-failure paths the exception's cause is the delegate exception's cause. At minimum, compiling this class is itself the first check that the references now resolve.